In the pre-class answer list, the free-text answer rows behave badly once the list scrolls and rows get recycled. An item with no saved answer shows the text of whatever item the row showed before. Typing into a row also writes into the answers of items that row showed earlier, and the change callback fires several times per keystroke. Each row should show only its own saved answer, or an empty field, and edits should update only that item, with one callback per change. Separately, in the expanded layout the question text should span the full available width.

In VoiceViewHolder.setData, the holder sets the question text. It then calls setText on etContent only when studentAnswer is non-empty, and after that it adds a fresh anonymous TextWatcher on every bind. Nothing removes the earlier watchers. A recycled holder keeps every watcher from every item it has shown, and each one captures its own item. So one edit writes into all of those beans and calls the callback once per bind. Because an empty answer skips setText, the previous item's text stays visible. There is one more wrinkle. The two-argument setData binds first and stores mItemCheckClick afterwards, and the restoring setText can trigger stale watchers while the old callback is still in place.

The fix is to keep the current watcher in a field, mWatcher. On bind I remove it before touching etContent, refill the field with setText(""), or with the saved answer when there is one, and then attach and store a new watcher. Removing first matters. Otherwise the refill would fire the previous item's watcher and write this item's text into the old bean. I could drop just the skip-on-empty condition, but that leaves the watcher pile-up. I could also clear all listeners, but EditText has no public API for that, so tracking a single reference is the clean route. The javadoc and inline comments need updating to match. I am not changing where the callback gets stored relative to the bind. With the watcher removed first, the refill notifies nothing.

In the layout transition code, after the ConstraintSet clones the layout, I also constrain tvText's width to MATCH_PARENT alongside the space widths. That way the question text fills the row in the animated state.

A test should cover four things. Rebinding a holder from an item with an answer to one without leaves the field empty. An edit changes only the currently bound Answer. The callback fires once per change. Rebinding does not mutate the earlier item.